The invitation adapter and the worker classes around it use throwaway names for their local strings and constructor parameters: str, str1 to str7, s1, s2, btn and btn2. To learn which string is the progress text, which is the success text and which is the failure text, you have to trace each one into the task constructors. The position of a button doesn't tell you whether it is the agree button or the state button either. I want these names to say what each value holds, so the accept and refuse flows can be read and changed safely. Behaviour must not change.

InviteRequestAdapter builds its per-row status text for accepted and declined group invitations in a local named str. agree() and refuse() each fetch three strings from resources: one for the ProgressDialog, one shown after success, one shown after failure. The locals are str5/str6/str7 in agree() and str1/str2/str3 in refuse(). Those values go into new AgreeTask or RefuseTask objects, whose constructors take (btn, s1, btn2, s2). Only the assignments in the constructor bodies reveal that AgreeTask treats btn as agreeButton and btn2 as stateButton. RefuseTask reverses this: btn is stateButton and btn2 is agreeButton. The numbered names hide that asymmetry, and that is the real hazard.

I'm choosing names that match the fields they feed. In the adapter that means progressMsg and failureMsg in both methods, plus agreedMsg or refusedMsg. The two status-text locals become acceptedText and declinedText. They sit in sibling else-if blocks, so reusing one name was legal, but distinct names read better. In the task constructors the parameters take the roles the code assigns them: agreeBtn/stateBtn, successMsg or refusedMsg, and failureMsg. AgreeSuccessUpdate and RefuseSuccessUpdate get the same treatment. I considered reordering the parameters so both tasks share one layout. That would change call order, and it risks swapping buttons at call sites I might miss. Renaming keeps every argument position exactly where it is. The agree() call passes btn then btnReject, and refuse() passes btn then btnAgree, so the names should line up without touching the order.

While I'm doing this, I'll apply the same cleanup nearby where the code suggests it. In ContactListFragment.deleteContact, st1/st2 become deletingMsg/failedMsg. AddressAdapter.showProgress's str becomes message. In ProductListAdapter, getView's arg0/arg1/arg2 and the getItem/getItemId parameters become the conventional position, convertView and parent. In OnlineItemAdapter, view becomes convertView and the holder's text1..text4 get names from the fields they show. Renaming holder fields means updating the holder class too. I still need to check for any other readers of those fields.

These are local, parameter and field renames, so the compiler catches any missed reference. The one silent risk is a swapped button or string at a call site, since both are the same type. The agree and refuse flows deserve a check. On success the correct button should show agreedMsg or refusedMsg, and the other button should be disabled or hidden as before. On failure, failureMsg should appear. ProgressDialog text should still come from the same resource ids. The accepted and declined group-invitation rows should still render inviter plus status plus group name.